The SP playback screen's setup and table-filling code has two small redundancies: an unneeded pair of parentheses around `tline.DataList` when taking its size, and a row number converted to a string twice. The cleanup should make this easier to read with no change to what appears on screen.

In the activity's setup, the total count comes from `(tline.DataList).size()`. The parentheses around the field access do nothing. In `ReadBinaryToTable`, each row's order label is built as `String.valueOf(String.valueOf(i+1))`. The inner call already gives the string form of `i+1`. The outer call takes that String as an Object and returns the same text. Neither one is a bug. Both just make a reader stop and wonder whether something subtle is going on, and the loop is worth keeping clear because it also builds the point number and other row fields.

I am removing only the redundant parts. `totalNum` still comes from the list size and still feeds both `txt_total` and the loop bound. The order text is still `i+1` as a decimal string, so the rows stay numbered 1 through `totalNum`. I am leaving the SP formatting comment and the logic after it alone. Nothing else depends on these expressions. A test, if wanted, would only confirm that the first row's order label is "1" and the total label matches the list size.